The "商业合作" (business cooperation) entry in the publish popup opens a demand-publishing page whose URL carries the user id and token from the moment the popup was created. If the user logs in, switches account, or the token refreshes while the popup stays around, the page gets stale credentials. Tapping it should always send the current user id and token.

The adapter is filled once in the constructor with a list of PublishTypeEntity items. The comment above that list says the business entry's URL takes the user id and token as they are when the popup is built, so that entry's scheme is probably formatted once with AppState values at that point. In onItemClick, any entry whose scheme is not empty is opened directly with CommonUtils.openUri(Uri.parse(entity.getScheme())). A popup that is reused after a login or token change therefore opens the page with the old identity.

I will rebuild the URL at tap time inside the non-empty-scheme branch. When the title equals "商业合作", I format UrlRouter.getUrl("publishDemand") with false, AppState.getUserId(), AppState.getToken(), and an empty string. Every other entry keeps its stored scheme. Matching on the exact title follows how the empty-scheme entries are already dispatched, and the comment already warns that titles are tied to onItemClick. I am not recreating the adapter list on each show, because that would rebuild every entry just to fix one. I will update the comment so it describes the tap-time behaviour. A test should change AppState after the popup is constructed, tap the business entry, and assert that the opened URI contains the new id and token. It should also check that the other entries still open their original schemes.